The death and respawn coordinate messages build their `%deathx%`, `%deathy%` and `%deathz%` values with an `(int)` cast placed in front of `getBlockX()`, `getBlockY()` and `getBlockZ()`. Those methods already return whole block coordinates, so the cast does nothing. It adds noise to four long, repeated lines and suggests a conversion that never happens. I'd like these redundant casts gone so the message-building code is easier to read and maintain. Players must still see exactly the same coordinates and message text as today.

Right now, every place that sends a configured message with coordinates takes `player.getLocation()` and calls `getBlockX()`, `getBlockY()` and `getBlockZ()`. It casts each result to `int` and concatenates it onto an empty string before handing it to `replaceAll` for the matching placeholder. This happens three times in the `Nopermission.coords-message` loops and once in the `permission.message` loop. The `&` to `§` colour replacement comes first in all four. The block getters already return integers, so the cast is an identity conversion. It buys nothing, and it makes readers wonder whether a floating-point value is being truncated somewhere.

The fix is to drop the `(int)` from each of the twelve placeholder values and leave everything else alone. I considered two alternatives the code itself hints at. One is switching to `getX()` with a cast, which would change rounding for negative coordinates, because truncation differs from flooring. The other is pulling the repeated chain into a helper. That would be a wider refactor, and this cleanup should stay behaviour-neutral. Keeping `"" + value` as the string conversion means the output is byte-for-byte what it was.

There are few edge cases. Negative coordinates still print with a minus sign, exactly as before, since the int value is unchanged. The replacement strings contain only digits and an optional minus, so `replaceAll` treats them literally in the replacement position. The placeholder patterns themselves contain `%`, which has no special regex meaning, so matching is unaffected. I don't need to touch the config keys, the permission checks on `DokeepInventory.keep`, or the inventory restore calls through `ih`. I should still check whether other parts of the project build coordinate strings the same way, but I won't change anything outside these four lines unless they turn up.

A test should pin the rendered message for a player at a known block location, including a negative coordinate such as x = -5. It should assert that `%deathx%`, `%deathy%` and `%deathz%` become the plain integer values and that `&` codes become `§`. It should run against both the no-permission coords message and the permission message. Ideally the same assertions pass before and after the edit, confirming nothing observable changed.